The sticker pack dialog, which opens from a discovery banner and from the profile (issue 15), is not registered with the app's injector. Its view model never gets the repositories and API service it needs, so the dialog can't load its content. It should be wired into the dependency graph like the other screens, so it works from both entry points.

The component's map builds the Android injector. It maps screen classes to subcomponent builder providers, for example the share sheet and the shop screens. StickerPackDialogFragment has no entry, so when app.androidInjector().inject is called on it there is nothing to supply its members. I'm adding a map entry next to the share sheet's, plus a provider stickerPackDialogBuilderProvider typed as StickerPackDialogSubcomponent.Builder. The provider is written as nested lambdas, in the same style as the neighbouring providers. It calls StickerPackDialogFragment_MembersInjector.injectChildInjector with a StickerPackInjector_Factory built from stickerPackRepositoryProvider, provideApiServiceProvider and provideUserRepositoryProvider. Those three providers probably already exist in the component, but I still need to check.

The dialog keeps the injector and applies it to its view model itself, rather than taking the view model's dependencies directly. A test should pin this down. I'm widening ScreenInjectionTest. Instead of testing the login screen only, it walks every fragment and dialog in app_main_nav. It keeps those that are BaseFragments or have an @Inject field somewhere in their class hierarchy, and expects more than 40 of them. Each one is created, injected, and any BaseFragment is checked for krikeyNavController. A dialog with an @Inject field and no map entry would then fail this test, so the new registration matters.